Three temperature-formatting helpers (getTemperatureText, getTemperatureString, getBasalTemperatureString) each store the result of a `when` in a local variable and return it on the next line. That extra name adds noise and makes these small functions harder to read. Simplify them to idiomatic Kotlin, keeping the displayed text for every part and value exactly as it is today.

Right now getTemperatureText logs the part and then assigns a `when` over MeasurementPart to `text`. Pacifier goes to getTemperatureString, Basal goes to getBasalTemperatureString, and anything else is formatted with "%.1f". Then it returns `text`. The two helpers do the same thing with `temperatureString`. Each one asks its settings object (PacifierSettings or BasalSettings) for a TemperatureHL and maps High to "H". The low branch maps to "L", and the normal branch is formatted with "%.1f" for pacifier and "%.2f" for basal. Those locals are never read again and never changed, so they serve no purpose.

Since `when` is an expression in Kotlin, I can return it directly. I'm keeping the block bodies rather than switching to expression-bodied functions. getTemperatureText has to keep the Log.d call before the `when`, and the helpers need the `temperatureHL` lookup first. Keeping the same shape in all three is consistent. No branch, format string or call order changes, and nothing outside these functions is touched.

A test only needs to confirm the output is unchanged:
- "H" for a high pacifier reading and for a high basal reading
- two decimals for a normal basal value
- one decimal for a normal pacifier value
- one decimal for a part other than Pacifier or Basal, even when the value is far out of range